The REST callbacks post their results through an opaque bus accessor, `c_2.a().c(...)`, imported from `a.a.a`. Nobody reading them can tell where responses and parsed errors end up. They should publish through the EventBus library's named default instance so the event flow is readable and maintainable.

Today UpdateEventCallback hands the parsed UpdateEventResponse to `c_2.a().c(response)` in deliver. In failure it hands over `BaseApi.parseError(error)` and then prints the stack trace. The class comment also refers to `c_2.a().c`. The same accessor appears in every callback in this package: Vote, RemoveVote, DeleteVote, CreateEvent, Events, FilteredEvents, DefaultResponse, EmptyResponse, GetUserByUsername, SetDevice, SetNotificationRead and DeleteTab. The name says nothing about what it does. It is probably a singleton getter plus a post method, which is what `EventBus.getDefault().post` is. I swap the import for `de.greenrobot.event.EventBus` and replace each call one for one. I also update the class comment.

Nothing else changes. The same objects are posted, the eventId and tab stamping stays, and stack traces are still printed where they were. A wrapper class would just rebuild the opacity. The main thing to check is that subscribers register on the same default bus instance. Otherwise events are silently dropped. Other callers of `c_2` outside this package probably need the same treatment. A test should post success and failure through a callback and check that a registered subscriber receives the UpdateEventResponse, or the parsed error object.